Views across the app are tinted and stroked by calling static helpers on a ColorPainter object and passing the view in as the first argument. Every other view helper in the extensions package (gone, visible, load, and so on) is called on the view itself. We want tinting, background painting and stroke painting used the same way at every call site, so view styling reads consistently.

Today this component calls ColorPainter.paint(binding.favicon, colorRes) in two branches to tint the favicon: crimson when there is an error, gunsmoke for the globe fallback. It also calls ColorPainter.paintBackgroundStroke(binding.inputLayout, stroke) to draw the border chosen from MNColor. The call sites in the carousel populators, the product list components, FileView and PeopleGraphComponent follow the same pattern. In the same package, gone, visible and hidden are already extension functions. The goal is that paint, paintColor, paintBackground and paintBackgroundStroke become extensions on the view in the extensions package too. A file then imports only the helpers it uses, the way the other view extensions are imported.

I am not adding a new API next to ColorPainter. I am changing every caller in the same pass so that there is one way to do this. In this file that means swapping the import and rewriting three calls as receiver calls with the same arguments. The behaviour has to stay identical. The overloads differ: paintBackgroundStroke takes a Stroke here but a dimen and a colour resource elsewhere, so the extensions need both signatures. A check should confirm that the favicon tint and the input border colour still follow the error and focus state.